The generated binding classes, ChatTabListHeaderBinding among them, look up child views through an opaque helper, `u0.a_2.a`, whose behavior is unclear. They should use the standard AndroidX view-binding lookup so the code reads clearly and depends on a supported library API.

Today `bind` in ChatTabListHeaderBinding resolves `R.id.all_chats` and then `R.id.group_chats` through `a_2.a(view, i)`. Each result is cast to TextView and checked for null. Only when both are present does it cast the root to RelativeLayout and build the binding. The helper's name says nothing, and callers have to trust it. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I'll switch to it and replace the import. I could keep a wrapper, but that would leave the unclear dependency in place.

The same helper shows up in many binding classes. The news, language, file transfer, contact, recent and spinner bindings all use it, so every one needs the same swap, and probably further files too. I'll search for all `u0.a_2` imports.

I expect the null checks, the order of lookups and the RelativeLayout cast to stay the same. One thing still needs a look: whether `findChildViewById` behaves the same for a missing id as `a_2.a` does, since the null checks depend on it. A test should inflate each layout and bind it successfully, then bind a view missing `group_chats` and confirm that `bind` does not return a partial binding.